Several tests seed the app's saved user entry by hand. Each one creates the parent directory and serializes to Player.SAVED, and only some of them check that the write worked. A failed seed then shows up later as a confusing assertion. Seeding should be one consistent step that fails loudly, and score checks should read plainly.

In GameActivityTest, titleAgainst calls mkdirs on Player.SAVED's parent and asserts that ObjectUtils.serialize succeeded. RankingActivityTest does the same setup but ignores the boolean the serialize call returns, so a failed write there would surface only as a wrong ranking URL. The Player test helper is gaining a save(UserEntity) that creates the directory and throws an AssertionError if serialization fails. Calling it in both places gives one failure mode and drops the ObjectUtils plumbing from the tests.

I also want the score check to compare against the literal "1060" instead of String.valueOf(1060), which matches how UserEntryActivityTest already writes it. Separately, UserEntryActivityTest reads the entry back through UserEntity.loadUserEntity instead of deserializing the file itself. After the change, the ObjectUtils import in this file may be unused and needs a look. The existing title and ranking assertions remain what pin the behaviour down.